The IGG SDK manager class is hard to read because several of its names say nothing about what they hold, or say the wrong thing. The public data-centre field has an opaque numbered name. The game-id/secret-key pair comes back in a vaguely named array. The device-id info is held in variables named as if they were an IDC enum. The third-party bind callback passes a generic "value" that is really an IGG ID. I want these names to say what they hold, and the inline fully qualified class names tidied, with no change in behaviour.

This class holds the data-centre setting in a public static field, IGGIDC_2, and passes it to both setRegionalCenter and setDataCenter during initialisation. The "_2" suffix means nothing, and the field is not an IDC in general. It is the data centre the SDK and the translator talk to. The Translator class builds every IGGTranslator from IggSdkManager.IGGIDC_2 in its three Translate overloads. Renaming the field to DataCenter therefore means updating those three call sites in the same change, or the build breaks. I also need to search the project for any other reference, including anything the native or game side reads by reflection.

The local names are misleading too. IGGLanguageIni.GetLanguage returns an array whose slot 0 becomes GameId and slot 1 becomes SecretKey, yet it is called whArray in both the initialisation path and InitLanguage. gameIdAndKey describes it exactly. In GetDeviceId and in the two guest-binding checks, the IGGDeviceIdInfo from getDeviceRegisterId is called iggIDCEnum. That is actively wrong, because it is device-id info with gaid and uuid fields, not an enum. deviceIdInfo fixes that in all three places. I am renaming only. The gaid/uuid comparison and its mix of && and || stay as they are, because changing operator grouping is not part of this work.

In the third-party bind listener, onComplete receives an IGGException and a String called value. The code then copies value into a local iggid just to format the "already bound" prompt. The string is the IGG ID that the account is already bound to, so I am naming the parameter iggId and dropping the redundant copy. The check stays the same: when the exception occurred and the ID is non-empty, the prompt is shown, callback 11 fires with an empty string, and the method returns. The Google manager's bind listener has a similar generically named String argument, and its bind-state check listener has a misspelt hasBonded flag. Those are being given matching names alongside this.

The dialog helper builds its JSON with new com.google.gson.Gson() and encodes with com.syvitia.util.Base64.encode. The fully qualified names make the line noisy, so I am switching to simple names. The catch is imports. Gson needs an import of com.google.gson.Gson, and Base64 must resolve to com.syvitia.util.Base64 specifically. Android's android.util.Base64 and java.util.Base64 have different APIs, so a wrong or wildcard import could fail to compile or, worse, bind to the wrong class. I still need to check the import block and add explicit imports for both. I also need to confirm nothing else in the file already imports a conflicting Base64.

I considered going further, for example renaming the PascalCase methods or the bindedKey local. Either would widen the change into public API that the game layer probably calls by name, or into churn with little payoff. Keeping this to misleading identifiers and the two qualified names gives a small, reviewable, behaviour-neutral change. I also considered keeping IGGIDC_2 as a deprecated alias. With only a handful of in-project users, that adds clutter without a real benefit.

Since nothing should behave differently, the main check is that the whole project compiles, especially Translator against DataCenter and the Base64/Gson lines against the right imports. A useful test pins the callback-5 dialog payload: encode a known DialogInfo and assert the string matches what the previous encoder produced. I would also exercise the guest-binding check with a matching gaid, a matching uuid and neither, and confirm the same bind states come out.